The player-selection adapters wrap string literals in needless String.valueOf calls, for example the role name passed to addPlayers. This is noise in already long calls and draws lint warnings. The cleanup should drop the redundant conversions and leave stored values and behaviour exactly as they are.

In TeamBAdapter, selecting a player calls appDatabase.addPlayers with every argument wrapped in String.valueOf. That includes the role, written as String.valueOf("bowler"). Wrapping a literal that is already a String just returns the same value, so the call adds clutter and nothing else. The same pattern appears in the sibling adapters for "keeper", "allrounder" and "batsman", and in the edit adapters. There are also similar spots elsewhere: String.valueOf around an already concatenated string in MyTeamAdapter, and around a TextUtils.join result in SaveTeamViewModel.

I'll pass the plain literal for the role and leave the other wrappers alone. The getter arguments, position and 1 may not be Strings, so their conversions are real and have to stay. The rest of the call is unchanged, so the stored row is identical. A test only needs to confirm that selecting a bowler still writes the role "bowler" with the same position and trailing "1".